The challenge rank data class is being renamed so that it is clearly tied to exam challenges and no longer reads as a generic "challenge". Code that still refers to the old name will stop compiling. The rank list fragment and the statistics holder that carries the daily and overall rank lists must keep building and showing rankings exactly as they do now under the new name.

ChallengeRankFragment keeps a List<ChallengeRankVo> in rankVos. In beforeInit it casts bundle.getSerializable(RANK_LIST) to that list type. Its adapter's getView reads one ChallengeRankVo per row. ChallengeStatisticVo holds challengeRankVosByAll and challengeRankVosByDay, with getters and setters typed on the same class. Probably these are what get put under RANK_LIST. Once the rank VO is called ExamChallengeRankVo, every import, field type, local variable and cast that uses the old name has to move to the new one. I could leave a thin subclass or alias under the old name, but Java has no type alias. A subclass would also split the serialized class identity between two types, so a straight rename is cleaner. I'll also update the comment above the unchecked cast so it names the real element type.

Behaviour should not change. A missing bundle still leaves rankVos null and shows the empty panel. A null entry in a row is still not bound. Serialized lists now carry the new class name, so anything saved with the old class would not deserialize. That only matters if rank lists are persisted across app versions, which still needs a look. Other callers that build or read these lists also need updating. A test should put a list of ExamChallengeRankVo in a Bundle under RANK_LIST and check that the fragment binds a row for each entry and still shows the empty state when there are no arguments.